The settings screen for the dance ball live wallpaper is hard to read because its variable names do not match what they hold. The music file entry is called a background gallery, the ball type lists are called plant types, the notes colour list is called plant speed, the music checkbox is called a score sound, and the credits and object-count dialogs are both called brushes. The market link in the companion settings helper has an unclear name as well. Everything should be named after what it is, with no change to behaviour or to users' saved settings.

Right now the screen builds its preferences in code. A field, backGallery, holds the preference screen that shows "Music to play" and the current "Music_Path_Dir" value. The listener that watches preference changes refreshes that screen's summary when the key is null or equals "Music_Path_Dir". The two ball type lists share one local, plantType. The "Notes" category is dialogPlantPrefCat, and its "Color" list is listPlantSpeed. The "Enable Music" checkbox is scoreSoundBoxPref. In the dialog factory, the credits dialog is alertDialogBrushes. The object-count dialog is alertDialogBrushes1, and its slider is seekbaralpha. None of these names matches the label the user sees, so anyone tracing a bug from the UI has to guess which variable is which.

This is a naming problem only. I will rename each identifier after its visible label or purpose. backGallery becomes musicFile. plantType becomes ballType. dialogPlantPrefCat becomes dialogNotesPrefCat, and listPlantSpeed becomes listNotesColor. scoreSoundBoxPref becomes musicEnable, which matches the existing lyricsEnable checkbox below it. The credits dialog becomes alertDialogCredits, the count dialog becomes alertDialogNumber, and its slider becomes seekbarNumber. In the spot settings helper, intentSize34 becomes funnyFountain, because it opens the Funny Fountain market page.

The main thing I will not touch is the stored preference keys: "plant_type1", "plant_type2", "plant_speed_type", "enable_sound_preference" and "Music_Path_Dir". They also carry the misleading names, but they are the keys of values already saved on users' devices. Renaming them would quietly reset each user's ball types, notes colour and music choice, and the wallpaper service probably reads the same strings. The resource names, such as R.array.type_plants and speed_plant_entries_list_preference, have the same kind of misleading name. Renaming those means touching the resource files and any other code that uses them, so they stay as they are for now.

I also have to make sure every use of each name follows the rename. The musicFile field is used in two places: once where the screen is built and once in the change listener that refreshes the summary. If I miss either one, the code will not compile. The dialog locals are final and are captured inside the anonymous click listeners, so their dismiss and cancel calls must use the new names, as must the final assignment to alertDialog. The music screen's dependency is set through musicEnable.getKey(), so it still points at "enable_sound_preference". Because the checkbox is still added before the music screen, the dependency still resolves.

Since only local and field names change, behaviour should be identical. The slider keeps a maximum of 80 and starts at objectNumber minus 20. objectNumber is still updated only when the finger is released, and the OK button still commits it under KeySettings.KEY_OBJ_NUMBER. The "Color" list still defaults to "M". Titles, summaries and the "Current: " prefix are the same text.

A check here should pin down that the screen produces the same keys, titles, default values and dependency as before. The music entry's summary must still read "Current: " followed by the stored path, or "Default" when none is stored, and must update when "Music_Path_Dir" changes. The object-count dialog must still save the released value. A compile plus a quick pass through each dialog on a device would catch a missed reference. I should also confirm that nothing else in the project uses the old backGallery field by name.